In a conversation thread, the app never offers the rating pre-prompt. The inbox already offers it after its sync. The thread should do the same: after an employer sends a message following a long previous session, or after a hire, the rating prompt should appear so employers can rate or give feedback from where they actually work.

Today MessageListViewModel keeps the TrackingUseCase it receives as sendDebugMessageEventUseCase only as a constructor parameter. The constructor never stores it in a field, so code outside the constructor cannot reach it. The init coroutine that refreshes the conversation therefore cannot ask whether the rating pre-prompt may show, and it cannot read the hire flag or the stored previous-session duration. The inbox's check does this after its sync, using the same handler. The thread has the sendState holder where a prompt state could go, but nothing ever asks for the prompt.

I'll keep that same instance as a public field, ratingHandler, and document that it is the rating prompt's handler, shared with the inbox. I won't inject a second rating dependency, because that would widen a constructor that already takes many parameters. The coroutine can then check isEligible, then hasHired or a previous session of 300 seconds or more, and set sendState. Tests should cover two paths: a message sent after a 400-second previous session, where the feedback choice opens the mail chooser, and a hire that still holds five seconds later.